The certificate and OCSP viewer panels talk to their formatters through mismatched APIs: a converter with its own method names, and an OCSP formatter whose generic writer accessor needs an explicit type argument. The formatters' API is being reworked, and both panels should keep rendering their trees correctly against it.

The OCSP panel builds an OcspFormatter around a started TreeBuilder and calls writeOcspResponse. It then pulls the builder back with the generic call formatter.<TreeBuilder>getWriter(). That only type-checks while getWriter is generic. Once the formatter's entry point becomes a plain format method and getWriter returns the base writer type, both calls break. The certificate panel has the same problem. It moves from DocumentConverter's convert and getFormatter to CertificateFormatter's writeCertificateInfo, writeCertificate and getWriter, and it already casts the result to TreeBuilder.

So I call format on the response and cast getWriter's result to TreeBuilder, the same way the certificate panel does. The cast holds because the formatter is built with a TreeBuilder. The comment above the call still says getWriter is generic, so it probably needs rewording. Expansion has to stay after setTreeTableModel. A test should check that a non-null response still produces an expanded tree whose root matches the builder's root.